The bootstrap step that runs the positions command queue is out of step with the command processor and the position repository. Both now use a completion-style callback that reports a structured error object, and the invisible-position cleanup goes by a new name. Bootstrap should keep working as before. It should clean up invisible employee positions before counting completion, and report failures with a readable message.

Today `BootstrapHandler` passes a `BaseActionListener` to `bootstrapManager.getCommandProcessor`. In `onActionSuccess` it calls `cleanupInvisibleEmployeePositions` on the employee position repository, then `checkCount()`. Its `onError(String)` forwards straight to `failed`. The processor side now expects an `ApiCompletionListener`, with `onComplete()` and `onError(AppError)`. The repository method is now `deleteInvisiblePositions`, and it still takes the position repository. So this call site has to follow both. I switch the anonymous object to the completion listener and keep the same ordering: cleanup first, then `checkCount()`. The comment about the listener never seeing leftover positions depends on that order.

For errors, `failed` still takes a string. Changing its signature would ripple into the settings path and other callers. So I flatten the `AppError` with `getJoinedMessage()` instead of threading the error type further in. `BaseActionListener` probably remains in use elsewhere in the file, so its import stays, but that needs a check. A test should pin down three things. The cleanup runs before `checkCount` on completion. A processor error reaches `failed` with the joined message, not an empty or partial one. Neither path decrements or reports completion twice.